The login screen's code is hard to follow because its state fields have meaningless names. One boolean called `flags` tracks whether the password is masked, and an int called `flag` tracks whether the user is in code login or password login. The success callback's parameter is named `loginModel` even though it holds a `LoginBean`. Please give these names that say what they hold, so the show/hide toggle, the login-mode switch and the submit checks read clearly. Runtime behaviour must stay exactly the same.

The login activity keeps two pieces of UI state in fields whose names say nothing. `flags` starts as true. When `login_pwd_show` is tapped and it is true, the code sets the `xianshi` icon, applies `HideReturnsTransformationMethod` and sets it to false. Otherwise it sets `yincang`, applies `PasswordTransformationMethod` and sets it back to true. So `flags` really means "the password is currently hidden". `flag` starts at 1. `login_switching` sets it to 1 and shows `login_line`, and `login_switching2` sets it to 2 and shows `login_line2`. The `R.id.login` branch then uses it to pick a path. Mode 2 needs phone, password and `login_code` and hashes the password with `Md5Hash`. Mode 1 needs phone and `login_code2`. So `flag` is the login mode.

The trouble is readability. `flag` and `flags` differ by one letter and mean unrelated things, and anyone reading the submit logic has to trace back through the click handlers to learn what `flag == 2` means. I'm renaming `flags` to `passwordHidden`, which matches the true-means-masked meaning it already has, and `flag` to `loginMode`. In `onSuccess` the parameter is typed `LoginBean` but named `loginModel`, which suggests a different type, so it becomes `loginBean`.

I did consider going further and replacing the 1 and 2 with named constants or an enum, since the int values are the least readable part of the mode checks. I'm holding back on that. The task is a name-only cleanup, and switching the type would touch more lines and invite behaviour questions. With `loginMode` as the name, `loginMode == 2` already reads far better than `flag==2`. Constants can follow in a separate step if wanted. For the same reason I'm leaving the existing formatting alone, including the uneven spacing around `==`, and the inner locals such as `galleryPresenter`.

The main risk is missing a use. Every read and write of the two fields needs the new name: the declarations, both branches of the show/hide toggle, both mode-switch cases, and both conditions in the login branch. Every use of the parameter inside `onSuccess` needs it too, including the 203 and 211 checks, the `setUserClass` call, the log line and the fallback toast. Because these are fields and a parameter, a missed one will fail to compile rather than silently bind to something else. I should still search the rest of the file for any other use I might have missed. The fields are private and `onSuccess` is an interface override whose signature doesn't change, so nothing outside the file should care about the names. I'll probably confirm nothing reaches these fields by reflection.

While in `onSuccess` I notice that the `loginBean!=null` check sits in the final else. By then `getCode()` has already been called on the object, so the check can't help there. That ordering is unchanged by a rename and belongs in its own change, so I'm not touching it here.

No new logic is introduced, so the tests should confirm that behaviour is unchanged. On a fresh screen, the first tap on the show-password icon should reveal the text and show the `xianshi` icon, and the second tap should mask it again with `yincang`. The cursor should sit at the end of the text each time. Choosing `login_switching` should make submit take the code-only path, and `login_switching2` the password path. An untouched screen should default to the code path, matching the initial value of 1. Results with code 203 should go to `MainActivity`, and results with code 211 should go to `PhoneActivity` with the bind-phone toast.